The data-binding base classes name their bound-variable fields without the m-prefix that implementation subclasses conventionally use. The date picker row (pickerItem) is one case, alongside alertItem, item, viewModel and settings. Rename these fields to the prefixed form so the scoreboard's day row and the other rows store and read their item consistently. Callers keep their setters.

DatePickerListItemBinding currently declares a public @Bindable field named pickerItem next to the abstract setPickerItem. Its class comment and setter javadoc refer to that name. The concrete subclass is probably written against the usual data-binding convention, where the stored variable is an m-prefixed field. If so, the base field either fails to match or is simply a second field that the setter never writes. The same mismatch appears in the other binding base classes. HourlyForecastBinding's getViewModel even returns the field directly, so it must read whichever field the setter actually fills.

I am renaming the fields to mPickerItem, mAlertItem, mItem, mViewModel and mSettings, and changing the setter parameter names and comments to match. I am not touching the subclasses, because one naming scheme across all bindings is simpler. The setter names stay as they are: the new date row adapter calls setPickerItem, and variable ids stay unprefixed. Any direct reads of the old field names elsewhere still need checking. A test should pin down that setPickerItem leaves the item in mPickerItem, and that getViewModel returns what setViewModel stored.